In Ifc4Interface, the code that builds transformations from IFC data has leftover temporaries. The scale handling copies the scale value into a throwaway `tmp`, and `toTransformation(IFCAXIS2PLACEMENT)` copies its parameter into `tmp1` before the type checks. These names say nothing and make the code harder to follow. Remove them so the logic reads directly, with behaviour unchanged.

In the cartesian transformation operator code, when `transOper.getScale()` is non-null, its value goes into a local `tmp` and is then assigned to `scaleVec.x`, `y` and `z`. The local is used once, so calling `scale.getValue()` directly in that assignment reads better and gives the same result. The value is still read once, inside the same null check on `scale`. The comment about uniform scale and the 2D non-uniform case stays, because it still explains why z keeps Scale. In `toTransformation`, `tmp1` is just an alias of the `ifcAxis2Placement` parameter. Checking `instanceof` on the parameter itself and casting it to `IFCAXIS2PLACEMENT2D` or `IFCAXIS2PLACEMENT3D` keeps the same dispatch order, the same calls to `getCoordinateSystem2D` and `getCoordinateSystem`, and the same fall-through for null or other placement types.

I'm not introducing a helper or reshaping the branches. The goal is only to remove noise, and anything larger would risk changing behaviour. No other code needs to change. Existing tests should keep passing. To cover it, I'd check that a 2D non-uniform operator with Scale 2 and Scale2 3 gives (2,3,2), that a missing Scale leaves (1,1,1), and that `toTransformation` returns null for a null argument.